The view-binding class for the search screen calls its ButterKnife helpers through an unclear class, c_2 in the butterknife.a package, using single-letter methods a and c. Its unbind method is also named a(). This does not match the real ButterKnife API, so the class does not satisfy the Unbinder contract in a readable way. It is hard to maintain and may not compile against the library. The binding should use the library's real helper class and method names, and unbind() should be a proper override.

Right now SearchActivity_ViewBinding imports butterknife.a.c_2. It calls c_2.a(source, id, desc) to find a required view and c_2.a(view, id, desc, Class) to cast one, and the two share a name. It calls c_2.c(source, id, desc, Class) to find and cast in one step. The @Override method on Unbinder is called a(). From the argument shapes and description strings I can map these onto ButterKnife's Utils. Three-arg a becomes findRequiredView, four-arg a on a view becomes castView, and c becomes findRequiredViewAsType. The override becomes unbind(), which is the name Unbinder declares.

I'm keeping the structure as it is: the same field assignments, the same click-listener wiring with SearchBackClickListener and SearchButtonClickListener, and the same description strings. Only names change, not behavior. I'll swap the import to butterknife.internal.Utils instead of using fully qualified names, to match how the file is already laid out. The two a overloads are the main trap, because they differ only by arity, so I check each call site by its parameters.

The same rename has to go through the other generated bindings. That covers SearchResultActivity, ScanActivity and the SearchHistoryHolder binding, plus any callers that invoke a() on an Unbinder. Those callers probably need to call unbind() instead, and I still need to check them. A test should bind SearchActivity against a layout that has iv_back, et_search, tv_search and rv_history. It should confirm the fields are populated and both clicks reach onClick. It should also confirm that a second unbind() call throws "Bindings already cleared."